Several files import classes under aliases that hide what they are. Timber is imported as "Logger". DefaultHttpCache is imported as "ApiResponseCache". In one fragment, SpaceItemDecoration is imported as "EmptyStateAction", which suggests something unrelated to spacing. Anyone reading the code has to check the imports to learn what a call really does, and a search for Timber or SpaceItemDecoration misses these files. The codebase should use the real class names everywhere. Behaviour must stay exactly the same: the same log tags, messages and decoration spacing.

In this view model, Timber is imported as Logger. The callback for the selected-category fetch logs through Logger.tag("TAG_ON_BOARDING").d(...) on response, and the callbacks for fetchNovelCategories log that way on both response and failure. The alias is only a name, so nothing runs differently because of it. The cost is in reading: Logger looks like a separate logging abstraction, and a search for Timber usages skips this file. The same pattern shows up in the onboarding, comment and wallet-history view models and in the onboarding fragment. Two aliases there are worse than Logger. ApiResponseCache hides DefaultHttpCache, and EmptyStateAction hides SpaceItemDecoration, which is what gets passed to addItemDecoration.

I could add a real Logger wrapper around Timber so the name becomes true, but that brings in an abstraction nobody asked for. The simpler fix is to drop the "as" aliases and refer to each class by its own name. The import becomes plain timber.log.Timber, and every Logger.tag / Logger.d call becomes Timber.tag / Timber.d. Tag strings and message templates stay unchanged character for character, because log filters probably depend on TAG_ON_BOARDING and similar tags. I also need to check that no other symbol named Timber, DefaultHttpCache or SpaceItemDecoration is already imported in these files, since the unaliased names could clash with it.

This has to be done in all the files at once. Any leftover Logger reference with the alias gone fails to compile, so the compiler catches whatever I miss. Once done, a project-wide search for "as Logger", "as ApiResponseCache" and "as EmptyStateAction" should find nothing. No behavioural test is needed. A clean build is enough, and I can look at one run's log output to confirm the tags are unchanged.